When a user logs out from the personal centre they opened through Settings, the Settings login row still greets them by name ("欢迎您，兜兜") even though they are logged out. After logout it should show the generic greeting "您好，欢迎使用兜兜". Separately, the Settings update flow must still install correctly when the app's own "doudou" folder already exists on external storage, as it does on real devices.

In SettingActivity, the logged-out branch sets tv_setting_loginstatus to red "未登录，点击登录" and rewires the row's click, but it never touches tv_setting_loginstatus_title. So when the screen refreshes after a logout, the title keeps whatever the logged-in branch last wrote. The fix belongs in that branch: set the title to "您好，欢迎使用兜兜" alongside the status text, so both states fully define the row. For the test, I stop discarding the intent that Steps.next returns. I build MyCenterActivity from it, click btn_mycenter_logout, idle the main looper so the refresh reaches Settings (probably through a broadcast or callback), and assert the title on the still-open SettingActivity. That pins the case that matters: a live Settings screen updating after logout, not a freshly created one.

The update test clicks install on a device that has no "doudou" directory, but real devices usually have one because the chat camera saves scaled images under common.Doudou_Image_Path, and ChatActivity now creates that folder first. Before the positive button, I create Environment.getExternalStorageDirectory()/doudou so the install intent is checked under realistic conditions. The update must not trip over an existing folder of that name. This needs the os.Environment and os.Looper imports.